The macro and mathml2 parser packages now live directly under VelbeLix rather than under VelbeLix.parse. This file still imports TokenException, WebtexParser, MathMLParser and ParseError from the old VelbeLix.parse paths, so it will not compile until its references follow the move.

This file imports TokenException and WebtexParser from VelbeLix.parse.macro, and MathMLParser and ParseError from VelbeLix.parse.mathml2. Those packages are being flattened to VelbeLix.macro and VelbeLix.mathml2, so the old imports will not resolve. The fix is to repoint those four imports and nothing else. VelbeLix.parse.Action stays where it is, so its import is unchanged. I am not adding wildcard imports or aliasing, because the rest of the project uses explicit per-class imports and I want to keep that style.

The same relocation touches other files. Controller uses fully qualified names such as VelbeLix.parse.macro.WebtexParser in its constructor and in a cast inside getTexSource, and those need the same rename. I should also search for any leftover string mentioning "parse.macro" or "parse.mathml2", for example in reflection or config, and check it. No behaviour changes, so the real test is that the whole project compiles and the existing parsing tests still pass.